The sponsor carousel's delegate code is written against identifiers whose meaning is unclear, such as `ppxfxbqfkf_2`, `zoijcleaow_2`, `wypolnanlu()` and `draadjrbmk()`. Nobody can tell what the code calls or returns, so it is hard to review, debug or extend. The delegate, the click listener and the adapter that hosts them should use the AdapterDelegates 4 library's own named API. They also need to agree with the current sponsor binding and layout view. The behaviour must stay the same: disabled clicks when there is no callback, no image load for an empty logo URL, debounced clicks, and no callback for an invalid position.

Today `createSponsorDelegate` returns a `ppxfxbqfkf_2<List<Identifiable>>` built by `zoijcleaow_2`. It receives an inflater, a predicate checking `item is SponsorUiModel`, a block on `iobyxmoadg_2<SponsorUiModel, SponsorBinding>` and a parent inflater provider. Inside the block, `wypolnanlu()` gives the binding and `dsvhmnatus` registers the bind step. `kegysxyocb()` returns the item, and `draadjrbmk()` gives the position the click listener checks against `RecyclerView.NO_POSITION`. The arguments are positional, so the only way to tell what each one means is to guess from usage. I want to map these onto the library's own API: `adapterDelegateViewBinding`, `AdapterDelegateViewBindingViewHolder`, `binding`, `bind`, `item` and `bindingAdapterPosition`.

I'll call `adapterDelegateViewBinding` with explicit type arguments `<SponsorUiModel, Identifiable, SponsorBinding>` and named arguments `viewBinding`, `on`, `block` and `layoutInflater`. The explicit types keep the anonymous-function block resolving to the right receiver. The named arguments make each slot readable. For position I'm choosing `bindingAdapterPosition` rather than an absolute position. The click forwarder indexes into this adapter's own `items`, so the position relative to the binding adapter is the one it needs. The binding's image view is now `logo`, not `ivLogo`, so both the access and the comment that mentions it change.

The behaviour I must keep: with a null `onSponsorClick`, the root is disabled, while a listener is still attached. A null or empty `pic` skips `loadImage` entirely. Each item view gets its own `DebouncedSponsorClickListener` with its own `lastClickTime`. `NO_POSITION` never reaches the callback. Inside `bind`, `val item = item` just captures the holder's current item. It reads oddly, but it is harmless.

Other places move with this. `SponsorAdapter` becomes an `AsyncListDifferDelegationAdapter<Identifiable>` taking `IdentityDiffCallback` directly, and it registers through `delegatesManager.addDelegate`. Its forwarder reads `items` for the modulo wrap. `SponsorLayoutView` imports the adapter from `ui.sponsors` and passes `onSponsorClick`. It calls `attachToRecyclerView` and sets `adapter.items` instead of calling `submit`.

Tests should pin down four things. The root is disabled when the callback is null. No image load happens for null or empty `pic`. A second click within the debounce window is ignored. `NO_POSITION` never invokes the callback. A click on a valid position should also forward the `SponsorUiModel` at `position % items.size`.